The call-phone click handler in HelpOtherActivity is cluttered. It names its settings intent `intent2` when no other intent is in that scope. It also builds a one-use `call` local just to pass it to startActivity. We want the handler tidied, like the other activities being cleaned up. Behaviour must stay exactly the same: the settings page still opens when rationale is needed, and the call is still placed when permission is already granted.

The handler first checks the CALL_PHONE permission. If it is not granted and shouldShowRequestPermissionRationale is true, it shows a "请授权！" toast and opens the app's details page in system settings. It does this through an intent called `intent2`, with a package Uri from getPackageName(). Otherwise it requests the permission. If the permission is already granted, it creates `call` with ACTION_CALL and a "tel:" Uri built from holderBean.getContact(), then starts it.

The "2" suffix suggests a clash that this branch does not appear to have. Renaming it to `intent` reads better. I still need to confirm that no enclosing variable named `intent` exists, since a local with that name would fail to compile. The `call` variable only feeds startActivity, so I'll inline the constructor. This matches the inlined `new Intent()` passed to setResult in the sibling activities.

Nothing observable should change: the same actions, Uris and calling order. A check would confirm that the settings intent still carries the package data and that the granted path still dials the contact number.